A collection attribute declared with the multiplication operator combines its contributions by addition instead of multiplication. Grammars that use a `*` collection get wrong values with no error. Its `operation` should be multiplication, as the operator's name says.

In PmulOperator, the lazy equation for the `operation` attribute on NameOrBOperator returns a new PaddOperation. That is the addition operation, which looks copied from the plus operator's class and never changed. Any collection declared with `*` therefore folds its contributions with `+`. The fix is to return a PmulOperation, so the operation matches the operator. The equation builds a fresh operation each time it is evaluated, and the operation has no children, so constructing the right class is all it takes. Nothing else in this initializer needs to change. The errors collection is still created only when it is absent, so contributions already attached stay in place.

A test should compile a small grammar with a `*` collection of Integers that has more than one contribution. It should then build and run the generated Java and check the product. For example, a base of 2 with a contribution of 3 should give 6, not 5. I should probably also check PmulOperation itself and the other operator classes for the same copy mistake.